The dish recognition module no longer lines up with the shared OCR module base class that its sibling modules (general, wine, plant) are being moved onto. It calls accessor methods and an export helper in a form the base class probably no longer offers. It also finishes recognition on a dispatcher whose name is unclear. The dish module should read and write image paths, the saved document, context, listener and export views the same way the other modules do. Its list should feed the base class's PDF export, and recognition results should be delivered on the main thread.

Today the dish module talks to OcrModule through explicit calls: getImagePaths(), setImagePaths(), getDocument(), getContext(), getListener() and setExportViews(binding). When the view resets, it hands the recycler view to exportViews(recyclerView). When requestDishes() finishes, the continuation resumes on a context from y_2.illillllllll(), and it is unclear what that is. The general, wine and plant modules are moving to Kotlin property access on the same base class: imagePaths, document, context, listener, and an exportViews property assignment. They also call commonGeneratePdf on the list in resetState(). The dish module has to follow or it will not compile against that base class.

For each accessor I use the property: imagePaths?.get(0), imagePaths = image, document?.content, listener?.onDocumentLoaded(value), and exportViews = binding in getActionView(). The footer binding no longer goes through a setter call. In setupViews() I drop the local val context = getContext(). The bare context inside listBinding?.apply should then resolve to the module's inherited context property, because a view binding receiver probably has no context member of its own. I should confirm that resolution. The inflate calls in getPreviewView(), getActionView() and getBottomView() switch to that same property.

In resetState(), exportViews(recyclerView) clashes by name with the new exportViews property. It also does not match how the sibling modules produce their export. The list should go to commonGeneratePdf(recyclerView), which probably lives on OcrModule; I need to confirm its signature accepts a RecyclerView. For the coroutine, I want the continuation to resume on Dispatchers.Main. resumeWith calls bindListener() and notifies the listener, and both probably touch views. Using the well-known dispatcher also matches the import the plant module already has.

Inside the anonymous Continuation, context is overridden as the coroutine context. Any bare context in that object would mean the coroutine context, not the Android one. resumeWith does not use context, so that is fine, but it is worth keeping in mind. Behaviour should otherwise stay as it is. The request is skipped and reported as false when imagePaths is null, and only the first path is sent. A saved document still replaces fresh results. A successful call with a false value still reports false, and a thrown failure still reports nothing. One edge remains as before: an empty list from imagePaths would throw in get(0) rather than return false.

A test should check a few outcomes. With imagePaths null, requestDishes() returns false and no service call is made. With a stored document, setupViews() parses its content into the DishItem list. A successful recognition invokes the listener's onDocumentLoaded on the main thread with the right flag. resetState() hands the bound recycler view to the PDF export when a list binding exists and does nothing when it does not. Other modules built on OcrModule that are not in this set may need the same treatment, and that still needs a look.